Two instrumented test classes, OfflineTest and SearchTest, each carry their own copy of the same helpers. One finds a view's rectangle on screen. The other finds the map's scale bar and where it is drawn. The copies can drift apart. Both tests should rely on one shared definition in the common test-support code, and their assertions should stay exactly as they are.

Right now OfflineTest has a private onScreen(View) that builds a Rect from getLocationOnScreen plus the view's width and height. It also checks inline whether the MapView's last child is a ScaleBarWidget. It works out the bar's area by taking the map's screen rectangle and moving its top down by getMarginTop(). SearchTest has the same onScreen, plus a private scaleBar(MapView) that returns the last child or null, and it repeats the margin arithmetic. That is three pieces of logic copied across two files.

I'll move onScreen, scaleBar and a scaleBarArea helper (map rectangle, top shifted by the bar's margin) into the existing Views class in testsupport, and import the Mapbox types there. I'm adding scaleBarArea as its own helper, not just scaleBar, because the margin arithmetic is the part most likely to drift. scaleBarArea assumes the bar is present. Callers still poll first: OfflineTest's loop of up to 100 tries with 50 ms sleeps, and SearchTest's waitFor. If the bar never shows up, the helper dereferences null, and the test fails just as the inline cast in OfflineTest would fail with a ClassCastException. The rectangle-overlap assertions and their messages stay the same, so no new test is needed. The existing tests passing is the check.